The dialog binding classes, including the one for dialog_permission, implement an unclear interface, z0.a_2, and look up their child views through an equally unclear helper, z0.b_2.a. Nobody reading them can tell what contract they follow. They should instead implement the standard AndroidX view-binding contract and use its child-view lookup, so they read and behave like ordinary generated bindings.

PermissionDialogBinding currently implements z0.a_2 and fetches text_allow, text_deny and textView_permission through z0.b_2.a(rootView, id). Inside a labelled missingId block, it sets id before each lookup and breaks out on null, so the failure can name the missing view. The names z0.a_2 and z0.b_2 say nothing about what they are. Judging by how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and keep the null checks, the id bookkeeping and the missingId structure exactly as they are, so behaviour should stay the same. I could simply rename the z0 types, but that would keep a private copy of something the library already provides.

The same substitution applies to the rate, end-game, unlock and success dialog bindings. SuccessDialogBinding also imports com.applovin.mediation.R, which means R.id.imageView resolves against the wrong package. I will point that import at com.lorlemex.tictactoe.R, but I still need to check that imageView exists there. I should also confirm that the viewbinding dependency is on the classpath and that nothing else still needs z0. A test should inflate each layout and bind it successfully. It should also check that binding a layout with one required view missing throws, and that the message names that view.